The controls fader for our YouTube player screen implements the player library's listener through short, unclear type names. The player, the error, the playback quality, the playback rate and the player state are all named the same opaque way, and the state enum even shares a short name with the listener interface. Anyone reading or changing the fade and hide behaviour cannot tell which library type each callback receives. I want the fader written against the player library's public listener and player types, with its fade and hide behaviour unchanged, to match the rest of the player screen.

The fader is an implementation of the player library's listener. It is currently declared as implementing o3.d_2, and every callback takes an n3.e_2 as the player. onError takes an n3.c_2, onPlaybackQualityChange an n3.a_2, onPlaybackRateChange an n3.b_2 and onStateChange an n3.d_2. Only onStateChange does real work. It updates buffering before the switch, leaving it unchanged for ordinals other than 2, 3 and 4. In one branch it sets controlsEnabled and compares the incoming state against n3.d_2.PLAYING to decide whether to schedule hideRunnable or cancel it. The other callbacks only null-check their arguments, and onVideoId also checks the videoId string.

The problem is readability, not behaviour. The names give no hint of what they are, and o3.d_2 and n3.d_2 differ only by package, even though one is a listener interface and the other a state enum. The rest of the player screen is moving the same way. YouTubeControlsView extends the library's abstract listener and registers the fader, the seek bar and its own listener through addListener. YoutubeReadyListener uses loadVideo, and the back-press callback calls toggleFullscreen. The fader should speak the same vocabulary as those files.

I write the library types fully qualified, the same way the neighbouring files reference the player implementation, instead of adding imports. The project has a class called YouTubePlayer2 and a YouTubePlayerView in use, and there may be other similarly named classes nearby. Qualifying the names removes any doubt about which YouTubePlayer or PlayerState is meant, at the cost of long signatures. Introducing a local alias or wrapper type would add a layer with no behaviour, so I stay with the library's own types.

The logic must not move. The switch is keyed on the state's ordinal, with 2, 3 and 4 as the interesting values, so correctness depends on the library's PlayerState enum having the same order as the type it replaces. I still need to confirm that order in the library before trusting the ordinals. The PLAYING comparison becomes a comparison against the library's PlayerState.PLAYING. Each method keeps its @Override, so the compiler checks that the new signatures match the interface exactly. Any mismatch, such as the error type being a different nested class, should fail the build rather than quietly add an overload.

Beyond this file, every place that hands the fader to the player, or calls these callbacks, has to agree on the new types. The controls view builds the fader and registers it through addListener, and its comment warns that without that registration the fader never gets a state change. The cast to the library's player implementation in the controls view and the ready listener throws ClassCastException for any other implementation, and that behaviour stays as it was. Other callers that still use the old names probably need the same treatment, and I still need to check them.

A test should confirm that once the fader is registered, a PLAYING state change sets controlsEnabled and schedules the hide on controlsView. It should also confirm that the other two states in that branch cancel the pending hide. The test should pin buffering for the relevant ordinals, so that any ordering difference in the library enum shows up. A compile check, with the @Override annotations in place, covers the remaining no-op callbacks.